When an inbox message links to a section of the Lifestyle or Luxury edition, the app should open that section's landing with that edition's own stories. Right now a branded section has no landing of its own that reads from its edition's host, so these links cannot show the right stories. Users tapping such a message should land on the correct section, and each edition's stories should stay separate from the other's.

The section landing fragment currently hard-wires a private sectionViewModel of type SectionLandingViewModel, which reads the main host. The Lifestyle and Luxury editions already have LifeStyleLandingViewModel and LuxuryLandingViewModel, built over their own landing repositories. The plan is a fragment for branded sections that picks one of these by its pageType argument ("lifestyle-menu" or "luxury-menu") and otherwise falls back to the base view model. It is obtained through viewModels with the shared viewModelFactory. That factory resolves classes from the map in AppComponent, so both edition view models need entries there. Otherwise creating them fails at runtime.

Each entry constructs the view model from providers the component probably already has: the edition's landing repository, video autoplay settings, text size settings, shared preferences, Gson and the SDK config repository. The argument order is not the same for the two constructors, so I have to match each signature exactly. I need to check that lifeStyleLandingRepositoryProvider and luxuryLandingRepositoryProvider are in scope there. I could subclass SectionLandingViewModel per edition instead. But reusing the existing edition view models keeps one source of truth per host. Alongside this, sectionViewModel becomes protected open and MainGraphSectionLandingFragment becomes open. A test should open one message from each edition. It should assert the right section id and that one edition's story never shows in the other.